When a trip's option changes are committed and the server refuses them, or the call never gets through, the screen is never told. The commit result only updates on success, so observers keep seeing whatever they last saw, and the app cannot show an error or react. I want every outcome of a commit to reach the observers of both the legacy and the current options view models, so the UI can tell success from refusal and failure.

Both LegacyOptionsViewModel and OptionViewModel enqueue the commit call and, in onResponse, set commitOptionResponse only when response.isSuccessful(). onFailure is empty. A 4xx/5xx reply or a network error therefore leaves the LiveData holding its previous value, and nothing fires. The filtering sits in the view model, but the decision about what success means belongs with the observer. I'll drop the isSuccessful guard and publish every Response, and have onFailure publish null so a failed call is distinguishable from "no result yet". Wrapping results in a new result type is an option, but it would mean changing every observer's type. Keeping Response and using null for failure leaves the LiveData type alone. setValue stays valid since Retrofit on Android delivers enqueue callbacks on the main thread. The javadoc on commitOptionChanges and the inline comment need rewriting to match.

Observers now receive error responses and null, so each of them probably needs a look. Any that assume success, or dereference the response without a null check, would misbehave. A test should start the app with no booking in the session and call commitOptionChanges on both view models. OptionViewModel gets the session token. After the device settles, the test should assert that each commitOptionResponse holds a response with code 400. Under the old guard, that value would have stayed null.